If a player leaves the play-type screen before its background music has finished preparing, the music is wrong. The player may be paused before it is prepared, and once preparation completes the music can start behind another screen. Music should wait while the screen is hidden and begin once the screen comes back into view.

Today the prepared listener sets mMusicLoaded and calls mp.start() whatever state the activity is in. onStop pauses mMediaPlayer whenever it is non-null. onResume already checks mMusicLoaded before it calls start(). So there are two gaps. If the screen stops while preparation is still running, onStop calls pause() on a player that is not prepared, which is an invalid state. If preparation then finishes while the screen is stopped, start() runs and the music plays behind another screen.

I'll guard the pause in onStop with mMusicLoaded, the flag onResume already uses. In the prepared callback I'll check whether getLifecycle().getCurrentState() is at least STARTED before calling start(). If it isn't, the flag is still set, so the later onResume begins playback. I prefer checking the lifecycle state to adding a second "pending" flag, because onResume already covers the resume path. A test should make preparation take some time, stop the screen before it completes, and let it finish. It should then confirm the player is not playing, and that after restart, start and resume it is.